From the roster, the XMPP account should let me search the server's user directory, add a contact, and open a contact's vCard (or my own). Today the contact editor only exposes the first field the user types, so the nickname, first name, last name and email cannot reach the search. It also still works with the old card-list type, which no longer matches what the address book returns.

ContactEditor keeps what the user typed in a values array. It has setValue(int, String) for writing, but the only reader is getFirstValue, which returns values[0]. The server-backed book needs more than that. For a vCard it reads field 0 as the address. For a jabber:iq:search query it needs nick from field 1, first from 2, last from 3 and email from 5. I could add one getter per field, but a single indexed getValue(int) mirrors setValue and keeps the book's mapping in one place. It does no bounds check, so a bad index fails just as a direct array access would.

The book now hands back ContactEntry from findCardList and createCardList, and takes it in addCardList, saveCardList and removeCardList. The editor's currentCardList field and the locals in menu cases 0, 3 and 4 still declare CardList, so they have to follow. The lookup-or-create path in case 0 and the save and remove paths in 3 and 4 otherwise behave as they do now. The message classes la and lb change the same way. Any other CardList users probably still need a look.

Values may be null. The server book guards email with two spaces, but it passes the other fields straight into addChild, so how that handles null needs a check. A test should pin that getValue returns what setValue stored at each index, that a search sends the right field for each index, and that case 3 saves a newly created contact through the book.